AppLinkActivityTest and WebViewActivityTest each hand-roll the same code for calling the page bridge off the main thread: submit to an executor, idle until done, get. I want this pattern shared once in the test base class, so new bridge-calling tests don't copy it again.

Right now each test's playing() helper submits isRadioPlaying to a fresh single-thread executor, loops idleUntil(answer::isDone) so the main looper keeps running, then returns answer.get(). The reason is that the bridge call runs as the page's JavaScript thread would run it, off the main thread, and it probably posts work to the main thread and waits. Calling it directly on the test thread would deadlock. Blocking on get() without idling would deadlock too. The two copies are identical apart from the page object, so this belongs in AppTestCase next to the other threading helpers, such as the Room note about refusing the main thread.

I'll add a generic static fromPage(Callable<T>) that takes page::isRadioPlaying or home::isRadioPlaying as a method reference. Exceptions still surface through get() as ExecutionException, as they do today. Each call still creates an executor and never shuts it down. That matches current behaviour, and I'm leaving it alone here. Once the two tests switch over, they drop their Executors and Future imports. The existing playing() assertions in both tests already cover the helper.